The registration screen's item-building code in UiCallback does not compile. The five places that build RegistrationItemContent pass the callback and the focus manager with static types that the constructors do not accept, so the build breaks before the screen can run. The screen should compile again and render the same way: the four numbered items, the last item and the footer, in their current order and with their current keys.

Right now the method emits a header lambda and a divider. It then builds RegistrationItemContent four times with indexes 0 to 3, and once more through the other constructor overload, which takes uiData, focusManager and callback in that order. Each result is wrapped in an l0.b_2 with a fixed key. The callback and focusManager values go in with their declared types. The constructors expect kh.k and u0.i_2, so the calls don't type-check.

I'll cast at the call sites. The callback goes in as kh.k. The focus manager goes through Object and then to u0.i_2, probably because its declared type can't be cast straight to u0.i_2. That's the same pattern the method already uses for scope with (K.i_2) (Object). I'd rather not retype the fields or locals. The footer line, new ComposableLambda(callback, 2), still takes callback as it is, and a retype could spread to other users that I haven't checked yet. Casts keep the fix local and leave the emitted structure alone: same order, same indexes, same keys.

The risk is moved to runtime. If the objects behind these values are not really a kh.k and a u0.i_2, the screen will throw ClassCastException when it composes. I still need to check what actually gets passed in, and whether the RegistrationItemContent constructors match these signatures. A test should compose the registration content and check that it runs without a cast failure. It should also check that all five items and the footer are emitted in order, with the callback reaching the items.